When a user adds a routine on the Routine tab and picks a time that has already passed today, the alarm is handed to the system for that past moment. It therefore does not ring at the picked time tomorrow as the user expects. A passed time should be scheduled for the same time on the next day. The saved routine should still show the time the user picked. A time still ahead today should keep ringing today. The test for adding a routine should cover both cases and pass whatever time of day it runs.

Today `AddRoutineFragment` inserts the row and then calls `AlarmUtils.setAlarmWithAddLoad` with the picked `time` whether or not it is already past. The fragment already computes `compare`, and a value of 1 probably means the picked time is earlier than now. The fix is to pass `time + 86400000L` in that case and leave the stored `alarm` untouched, so the list still shows the time the user chose. I prefer this to rewriting the stored time: the row is a daily routine, and only the next trigger has to move.

The existing `addRoutineStoresAndSchedules` picks a fixed 06:30 and asserts that the trigger equals the stored time. With the fix, that assertion depends on the wall clock: it holds only when the test runs before 06:30. So the test has to choose times relative to now. I will add one routine an hour back at :00 and one an hour ahead at :59, clamping the hours to 0 and 23. For the passed one I assert the detail "Yoga", a snooze of 5 from spinner index 1, and the stored "HH : 00" text. I also assert that its stored time is before `System.currentTimeMillis()` and that `triggerOf(uid)` is exactly one day later. For the ahead one the trigger must equal the stored time. In both cases we must return to `HomeFragment`.

The edges are at the ends of the day. At 23:58 or later, 23:59 is no longer safely ahead, so I sleep until just past midnight, compute the sleep from the current minute and second, and read the clock again. Just after midnight, the clamped hour 0 gives 00:00, which only counts as passed if the stored time lies strictly before now. That is worth keeping in mind.

Adding two routines means the add flow becomes a helper. It counts `stored()` first, then waits until there is one more row, twice as many scheduled ids, and the home screen is back. Each row seems to schedule two ids, as the old check of 1 and 2 implied. The helper then returns the new row. The `Start` runner gets a matching routine path, and its save step waits on the scheduled ids the same way.